Several static helpers in the face-match activity name their activity parameter `taskController`. The name does not match its type, and one Javadoc calls it "the controller". The detector setup also builds a raw, untyped `Detector` in a local called `duck`, which hides what it detects and gives up generic type checking when its processor is attached. Please make these names say what they are and give the detector its proper element type. Nothing should change at runtime. The aim is code that reads clearly and that the compiler checks fully.

The static helpers `finishWithSuccess`, `submitFaceResult` and `cropSelfie` each take an `XFaceMatchActivity` as their first argument, and each calls it `taskController`. Through that parameter they call `finishFaceMatch`, show the `LoadingDialog`, read `imageRef` and pass it to `ServerApiClient.uploadFaceMatch`, build a `FaceMatchCallback`, increment `frameCount` and build a `FaceDetector` from it as the context. Nothing about the object is a separate controller. It is the activity, and the mismatched name makes a reader look for an abstraction that is not there. The Javadoc of `submitFaceResult` repeats the wrong word when it says the callback receives the blink flag "together with the controller".

In the detector setup, the `DelegatingFaceDetector` that wraps the real detector is stored in a raw `Detector` local named `duck`. The name is unclear, and it does not say that this object is a second detector, added to the `MultiDetector` next to the original. The raw type matters more. Calling `setProcessor` with a `MultiProcessor` built from `FaceTrackerFactory` on a raw receiver skips the generic check, so a mismatched processor would only show up at runtime, and the compiler probably warns about an unchecked call there today. Declaring the local as `Detector<Face>` lets the compiler confirm that the processor handles faces. That assumes `DelegatingFaceDetector` extends `Detector<Face>`, which I still need to confirm in its declaration. If it does not, the typed assignment will not compile, and that would show the real problem.

I am choosing to rename rather than add anything new. Turning these static helpers into instance methods would remove the parameter entirely, but that changes signatures that other classes may call. Renaming the parameter and the local changes nothing outside each method body, and both are private to their scopes, so no caller can be affected. I keep the static form and the parameter order exactly as they are.

Edge cases are few, because nothing here changes behaviour. The inline assignment `faceTrackerFactory = new FaceTrackerFactory()` inside the `MultiProcessor.Builder` call stays as it is. So does the comment explaining that the field ends up pointing at the factory behind the delegating detector. I only rename the receiver. In `cropSelfie` the new name has to be applied everywhere: the frame counter increment, the `FaceDetector.Builder` context and the warning log in the catch block that prints `frameCount`. If any of these is missed it will not compile, so the compiler catches that. The `MultiDetector.Builder` chain must add the renamed local.

Nothing else should need to change. The parameter names are not part of any call site, and the detector local never leaves its method. I will still search for any other use of `taskController` in this file, and for anything that copied the "controller" wording, so the naming stays consistent.

A test cannot observe a rename. What matters is that the project compiles, that the unchecked warning on `setProcessor` is gone, and that the existing face-match tests still pass unchanged. If there is a test around the detector setup, it should still find both the original detector and the delegating one registered in the `MultiDetector`, with the tracker factory attached to the delegating one.